The persona screen's body composable carries a name that ties it to "persona", but it is the page body shown on the phone and is probably shared with other callers elsewhere. The name misleads anyone reading or reusing it. It should get a name that matches its role as a phone page body. The persona screen must keep rendering and behaving exactly as it does today.

Right now the content slot of the scaffold in `PersonaScreens` is built by wrapping `PersonaScreenBody` in `P.e_2.d` with key -1259238180. It is given `listState`, `hasPath`, `concat`, `mode`, `status`, `startedState` and `linkState`. The class comes from the `widgets` package, and its name implies it belongs only to this screen. It is really a generic phone page body, so I'm renaming the type to `PhonePageBody`. I'm not adding a wrapper or alias, because two names for one thing would just add confusion. The rename happens in the `widgets` package and in every other place that refers to it. I still need to search for those references, since the build will break on any I miss.

In this file only two things change: the import and the constructor call. I keep the arguments in the same order, the composable key, the `W1_2.d` flags 102432816 and 156, the padding and the other slots exactly as they are. Keeping the key stable avoids any shift in recomposition identity. No behaviour should change. A screenshot or UI test of the persona screen should show the same body as today however many slashes the path contains.